In HidDeviceList, the connection state is compared against a bare literal 1, both in onStateChanged and where the initial device list is replayed through it. This magic number hides what the value means and lets the two places drift apart. The value should have a name that says "connected".

Right now onStateChanged treats a state of 1 as connected and any other value as disconnected. The comment above it repeats that 1 means connected. The enumeration loop over the device list feeds every entry into onStateChanged with a literal 1, so it only works because both spots happen to use the same number. I want one named value, DEVICE_CONNECTED, to use in the comparison, in the replay call and in the comment. Its exact definition and origin still need a look. It may already exist on the listener base class or in DllApi, or I may need to declare it with the same value of 1 the native callback uses.

Behaviour must stay the same. Only the exact connected value counts as connected, and everything else stays disconnected. This goes with the related cleanups in the other files, where the setConnected parameter is renamed and pim becomes instanceLock. A test should check that a matching vid/pid flips isConnected only on DEVICE_CONNECTED, and that any other state disconnects the device.